HomeActivity crashes if a navigation drawer item is tapped before any fragment has been attached, for example while the startup chain is still running or after the activity is recreated. The menu should work at any time: selecting an item loads the chosen screen and never throws.

At the top of onNavigationItemSelected, the current fragment is read with fragmentManager.getFragments().get(0). The comment says this assumes a fragment is already attached. Near the end, the "only replace when different" check calls get(0) again. When nothing is attached yet, both calls get an empty list and throw an index exception. The first read should produce null when the list is empty. The later condition should treat an empty list as "different", so the chosen fragment still gets committed and the img_chat visibility is set.

I am keeping the existing structure and guarding each access with an isEmpty check. Looking up a fragment by tag or container would change behaviour elsewhere. The code between the two points that uses the current fragment probably needs a look so that a null current fragment is handled there too. A test should open the drawer item with no fragment attached and check that the selected fragment is shown without a crash. It should also check that reselecting the same fragment still does not replace it.